On the calendar/record screen, only the timeline mode shows anything. If a user chooses Day or Week in the view-mode tabs, or has one of them saved as their focus view mode, the content area stays empty. It should show the day view when the mode is Day and the week view when it is Week. Each view should be driven by the screen owner's view model for that mode, so today's records appear. Tapping a record should open it the same way the timeline already does. The test suite should cover both modes, including switching from Day to Week through the mode tabs.

Today CalendarScreenContent composes the mode tabs while the menu is open. It composes the timeline list (h_2.i0) only when viewMode is TIMELINE. DAY and WEEK fall through with nothing rendered. The record-tap lambda is written inline as an argument to the timeline call. It sends event records to onOpenLesson, to-dos to onFocusAction, and anything else to onSettingsAction with the entry's date. The fix is to compose the day screen (CalendarView's CalendarScreen over DayViewModel) and the week route (TimelineComposables' TimelineRoute) in those modes. Both need the same tap behaviour, so I lift the lambda out and share it. The week view produces TimelineRecordViewBlock entries, which carry a date field rather than being CalendarEntry. The shared handler needs a branch for them ahead of the CalendarEntry cast.

This screen's code manages Compose groups by hand, so remembered values sit by slot position. If I switch modes inside a single group, the new view's remembers can land in slots the old one left behind. So I wrap the mode branch in a group whose key is offset by viewMode.ordinal(), and close it with p(false), so each mode starts clean. For the same reason, the day and week entry points need overloads that take the composer and a default mask. Those overloads resolve the view model through hiltViewModel when bit 2 is set. They then open their own group keyed on a hash of the shown data, so that branches such as the todos row or an hour's records don't shift slots when the data changes. That work lives in the Kotlin files, next to the existing composer-taking overloads like DayView and WeekHeader.

The test should save DAY as focusViewMode through SettingsRepository and insert an event with a record for now. It then builds MainActivity and composes the screen. My existing helper openUntilTimeline hard-codes TIMELINE, so I generalise it to open(activity, mode), keep the old name delegating to it, and correct its doc comment to match. The test then polls DayViewModel's records until they are non-empty and checks that the first is an EventRecord2 for "e1". Next it picks WEEK the way the tabs do, through ViewModelActionHandler 3 on ViewModeViewModel, and polls WeekViewModel's getWeekFocusSessions for the same record.

The polling needs its own settle helper with a predicate, using the same idle-and-sleep step as the open loop. The cap of 500 iterations is lower than the open loop's 1000. Asserting through the view models, rather than through the rendered UI, pins down that each mode actually composes its view over the activity's own instance. It also avoids depending on layout details. I dispose the composition at the end, as the other tests do.